Both Robolectric activity tests start their own MockWebServer, point the rates.url system property at it, and shut it down again, using the same setup and teardown copied into each class. Put that rates-service setup in one shared place so the tests stay consistent. While there, make the "skip the first request" assertions read plainly.

Today MainActivityTest and ConvertActivityTest each hold a private MockWebServer. In a @Before they call server.start() and set the "rates.url" system property to server.url("/"), and in an @After they call shutdown(). The lifecycle is duplicated, and a third test would probably copy it again. The shared helpers file already holds idleUntil and contentRoot, so I'm putting a JUnit ExternalResource there that owns the server, starts it and sets rates.url in before(), and shuts it down in after(). A base test class would also work, but a rule composes better and keeps each test's own @Before free. ConvertActivityTest still needs its @Before to install a Dispatcher, and that @Before runs after the rule's before(), so the dispatcher is set on a server that is already running. Each test exposes server as a getter over service.server, so the rest of the code is unchanged.

While I'm editing those tests, I'm replacing the `takeRequest().let { takeRequest()... }` idiom with an explicit discarded call. A comment says which request is skipped (base=USD, or latest). Assertions stay as they are. To check the change, both suites should still pass, with requests recorded in the same order, and rates.url should point at a live server for each test.